Updating a JAR should still work when the source JAR does not exist yet or is null, so callers can build a fresh archive from new entries. It should also stop failing when copied entries are recompressed, because their recorded compressed sizes no longer match.

Right now the method always opens `oldJarFile` with `new JarFile(oldJarFile)` and transfers its entries. A null reference or a missing file makes that step throw before any new files are written, so creating a JAR from scratch is impossible. I want to wrap the transfer loop in a check that `oldJarFile` is non-null and exists, and to fall through to compressing `entryFiles` when it isn't. I'm also moving the existing outer `try{` up so that it covers both the transfer and the compression phases. I still need to check that its existing catch/finally matches the new braces.

The second problem is the clone in `jos.putNextEntry((JarEntry) ze.clone())`. The clone keeps the source entry's compressed size. When the output stream deflates the data again, the result can differ, and the zip stream probably rejects the mismatch. Clearing the size with `setCompressedSize(-1)` on the copy lets it be recomputed. The original entry stays untouched because its size still drives the byte-copy loop. Tests should cover a null old JAR, a nonexistent one, and copying DEFLATED entries from an existing JAR.